In the slot-content class the locals that hold layout measure policies and composition-local maps are declared with short, unclear type names such as E_2, W_2 and j0_2. A reader cannot tell what each local is without chasing those types down. Several sibling files in the player, callbacks and ads code are getting the same treatment, and this one should match them. The wanted outcome is that these locals are declared with their real Compose types, and that imports which no longer serve any purpose are gone. Runtime behaviour must not change.

Right now ComposableSlotContent builds an outer box and a row by hand against the composer. The box policy comes from D.n_2.e and is typed as E_2. The row policy comes from U_2.a in two branches and is typed as W_2. Each composer.n() result is typed as j0_2. These names say nothing. The values really are a layout measure policy and a composition-local map. That is how they get handed to S.d_2.U alongside D0.i_2.c and the other node setters.

My plan is to annotate the locals with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The sibling files already do this for their box, row and column policies and their local maps. I could also remove the annotations and let the types be inferred, but that hides the meaning again. The point is to make each value's role readable at the declaration. Widening the declared type to the interface is a safe change, provided E_2 and W_2 actually implement MeasurePolicy and j0_2 implements CompositionLocalMap. I still need to check this against the project, because a mismatch would show up as a compile error. After the switch the imports B0.E_2, D.W_2 and S.j0_2 become unused and should go. D.U_2, P.b0_2 and P.p1_2 are still needed.

There are three declaration sites: the box in the first branch, the row in that same branch, and the row in the else branch. All three need the same treatment so the branches stay parallel. Nothing else in the code should move. The hasApplier check, the composer.a is S.e_2 guard and the S.d_2.I() path all stay as they are. The setter calls stay as well, because they take the same objects.

There is no behaviour to test beyond the build itself. It should compile, and the existing rendering for each kind should come out unchanged. If there is a screenshot or UI test for kinds 0 through 2 and the fallback kind, it should still pass.